The episode list screen, SessonSubCatActivity, sets view visibility with bare integers such as 0 and 8. That makes it hard to tell which views are being shown or hidden without remembering Android's values. The screen should express visibility with the framework's named states, matching the rest of the app, while keeping exactly the same on-screen behaviour.

Right now setListVisible passes literal 8 and 0 to setVisibility. When the list should be visible it hides tv_no_epsiode_found and shows recyclerView, and otherwise it does the reverse. In both cases it then hides ll_progress. In onCreate, iv_back gets a literal 0. Because 0 is VISIBLE and 8 is GONE, the code works, but a reader has to decode every call. Some neighbouring code even needs comments explaining which number means what. I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. Those constants hold exactly these values, so behaviour stays the same.

I'm not adding a helper or changing the branching. The aim is readability with zero behavioural risk, and rewriting the branch logic would mix concerns. The same cleanup is going through SessonCatActivity, SearchResultsUiUpdater, FavoritePopupMenuListener, VideoLoadCallback and DelayedPlaybackCallback. Other files probably still use raw literals and need a look. Since this is a pure constant substitution, a test only needs to confirm that setListVisible(true) leaves the list visible with the empty text and progress gone, and that setListVisible(false) does the reverse, also with progress gone.